The test files repeat the same setup steps again and again. They press single keys one after another to reach a quick game on the first stage. They repeat the three-step start of a new campaign at level 1. They rebuild objects of the program's classes through raw reflection each time, and they write saved progress by hand. This noise hides what each test is about and makes the suites tedious to extend. I want each test to state its starting point in one short line, with the same behaviour as now.

In CodeTest, both freezeTogglesAnywhereAndStopsTheClock and levelUpCompletesTheGoalsOrEndsTheClock reach a quick game the same way. From the main menu they press DOWN, FIRE, DOWN, DOWN, then play() and SOFT_LEFT. levelUpCompletesTheGoalsOrEndsTheClock and looserLosesTheRound also open with mainMenu(null), play() and SOFT_LEFT to start level 1. PlayTest and CampaignTest have the same patterns, plus hand-written reflection to construct Ghost, as Phone's block does for Creature, and hand-written saveRecord setups. The Phone helper is the natural home for the shared pieces. It gets a varargs keys method, a static levelOne constructor, and make and type for loading the program's classes through the game's class loader.

The quick-game sequence is only used inside CodeTest, so I keep it there as a private static quickGame(Phone) instead of widening Phone further. It takes an existing Phone rather than building one. The freeze test needs to type FREEZE and check its asserts on the main menu before it moves into the game. levelOne, on the other hand, is a fresh start in every caller, so a factory on Phone fits it. The key order must stay exactly as it is now, because keys just calls key for each code in turn. Each key still settles the way it did.

No production code changes. These tests should keep passing with the same assertions, such as bonusTime being 240000 after 24 frames and 0 after LEVELUP in the quick game, and phase 4 or 3 afterwards. If a test breaks, the helper has changed the input sequence. That makes the unchanged asserts the check that nothing drifted.